GET query parameters are sent exactly as given. A value containing spaces, '&', '=' or non-ASCII text (for example a search keyword like "新闻 AT&T a=b") gets split or mangled, so the server receives the wrong parameters. Values should reach the server intact. Separately, responses whose body the transformer never reads should not keep their connection held.

The builder that makes the query string walks the params map and appends key, "=", and the raw value, then "&". An '&' inside a value therefore starts a new parameter. An '=' blurs the pair, and spaces or Chinese text depend on whatever the URL layer does with them. I'll percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters. Keys stay as they are, since callers pass plain identifiers. A test should send "新闻 AT&T a=b". The echo handler should split the raw query on '&' and decode each piece, then get back one keyword parameter with the exact text.

I also see that both callback paths hand the response to the transformer and then never close it. If the transformer ignores the body, for instance on failure, the connection stays checked out. I'll call response.close() once success or failure handling is done. On the main-thread path I'll do it after posting the result runnable, because the transformer has already consumed the body by then. Closing an already-consumed body should be harmless. In both paths onAfter still runs after the close.